The base activity helper has parameter names that are misspelled or unclear: `lenght` in `vibrate`, `defaulf` in `getPreferences`, and a bare `Viet` flag in `dialogInfo`. The fragment-activity base class and the splash screen have similar typos. These names end up in Javadoc and IDE hints, so they look careless and slow readers down. I want the names corrected and consistent across the base classes, with no change in behaviour.

This class's `vibrate(int lenght)` passes its argument straight to `Vibrator.vibrate`. `getPreferences(..., int defaulf)` hands its fallback to `SharedPreferences.getInt`. `dialogInfo(boolean Viet)` uses the flag to pick between the `thongtinnhomtv` and `thongtinnhomta` drawables. The logic is fine, but the names are typos or vague, and the Javadoc `@param` tags repeat the misspellings. The sibling `SolneFenFragmentActivity` already names its flag `isVietNam`. I'm fixing its own `defaulValue` to `defaultValue` and its single-letter `b` dialog variable, so both bases will read the same. The `splashTread` variable in `loading` gets the same fix.

I'm renaming only parameters and locals and keeping method names and signatures as they are. Java callers don't depend on parameter names, so subclasses and call sites need no changes. I'll use `length`, `defaultValue` and `isVietNam` to match the fragment base instead of coining new names. The `@param` tags must be updated together with the signatures, or the docs will point to names that no longer exist. Nothing here changes runtime behaviour, so no new test is needed. A build that compiles, plus a quick check that the info dialog still shows the Vietnamese image when the flag is true, is enough.